Booking a pool bike fails on devices whose language uses a comma as the decimal separator. There the estimated distance is formatted like "3,46", and turning it back into a number throws. Distance formatting should give the same result on every device locale. Separately, reading the IMEI properties file leaves the file handle open, which should not happen.

For Pool bookings, BookBikeTask rounds activity.estimatedDistance to two places by formatting it with String.format("%.2f", ...) and then parsing the result with Float.valueOf. String.format with no locale argument uses the device's default locale. On a German or French device that produces "3,46", which Float.valueOf cannot parse, so it throws before the booking request goes out. The fix I want is to pin the formatting to Locale.US so the output always uses a dot. I could instead round with Math.round(x * 100) / 100f, but that changes the rounding path. Passing a locale keeps the current behaviour on dot-locale devices and only removes the locale dependency. A test should set the default locale to something like Locale.GERMANY and check that 3.456 becomes 3.46.

In the IMEI lookup, the FileInputStream handed straight to imeis.load is never closed. I'll hold it in a local and close it in a finally block. I'm not using try-with-resources because that probably depends on the project's minimum API level.